The CBOR message classes use a small CBOR library whose token-type import comes from a different package in each file (token, core, codec). We want every message class, including the authenticatorGetInfo response parser, on Jackson's CBOR dataformat so they build against one consistent, maintained CBOR implementation.

Right now the GetInfo response parser loops with `cborParser.peek().isEnd` and skips anything whose `tokenType` is not `CborTokenType.FIELD_NAME`. Its imports come from `token.CborTokenType` and `cbor.*`, while the sibling message files pull the same enum from `core` or `codec`. I want one library across the board. I will import Jackson's `JsonToken`, `CBORFactory`, `CBORParser` and `CBORGenerator` under the existing local names (`CborTokenType`, `CborDecoder`, `CborParser`, `CborWriter`). That way the bodies barely change and the migration stays reviewable, instead of renaming every reference.

In this file the only API difference I need to handle is the token accessor: Jackson exposes `currentToken`, not `tokenType`. `FIELD_NAME` exists on `JsonToken`, so the comparison keeps its meaning. I still need to check that `peek()` and `isEnd` resolve against Jackson types, probably through project helpers. Other files need matching fixes: `binaryValue(CborBinaryType.BYTES)` becomes `binaryValue`, `textValue()` becomes `text`, and `nextBinaryValue` becomes a helper call. A test should decode a GetInfo response with integer keys compared through `toString()` and confirm that unknown keys are ignored.